The deep-link networking code still depends on the old base-module core layer: its header interceptor extends the core interceptor base and sends each request through the core error mapper. That layer is being retired in favour of the base module's api package. The deep-link module should move over, with every request still carrying the API key, client id, user agent, accept-language and any extra headers added to the interceptor.

Today DeepLinkInterceptor extends BaseInterceptor. Its intercept hands the chain, source, acceptLanguage, apiKey, userAgent and getBaseHeaders() to ErrorMapper.mapResponse, which sets the headers and proceeds. To leave the core package I can extend the api-side HeaderInterceptor instead. I copy getHeaders() into a fresh HashMap, so the interceptor's own header set is never changed, and put User-Agent and Accept-Language into that copy. Then RequestHeadersKt.proceedWithAuthHeaders gets the chain, the api key, the source as client id, and the map. Because the fixed values go in last, they replace any same-named entries added to the interceptor. The helper is Kotlin and its string parameters are probably non-null, so a null apiKey or source becomes an empty string rather than failing at the call. Whether the old mapper also rewrote error responses, and whether any caller relied on that, still needs a look.

The other files must change with this one. The module, the interceptor factory and the OkHttp client factory switch their provided and injected type from BaseInterceptor to HeaderInterceptor. The module's Gson setup moves off core types, and its config lookup moves from Router to DeepLinkRouter. A test should check that a request carries User-Agent, Accept-Language, the API key, the client id and any added headers. It should also check that a null apiKey or source does not throw.